Several local names in the video course player screen say something other than what they hold. The dialog built for the playlist and the one in showPop are both called `beginTransaction`, though neither is a fragment transaction. The course introduction fragment is named as if it were a list fragment. The success callback of the lesson-progress report names its argument `login`. `songId` is also converted to a string when it already is one. These names mislead anyone reading or changing the playback code. The wanted outcome is names that match their contents, with runtime behaviour unchanged.

In showSelectPlayList and showPop, the value chained from CommonDialog.newInstance() through setLayoutId, setConvertListener, setOutCancel, setDimAmout and setGravity is stored in `beginTransaction`, and `beginTransaction.show(supportFragmentManager)` is then called on it. The trouble is that commitFragmet, a few methods lower, has a real `supportFragmentManager.beginTransaction()` under the same name. A reader comparing the two could take the dialog for a FragmentTransaction. I'll rename the two dialog locals to `dialog`. commitFragmet keeps its `beginTransaction`, because that one really is a transaction.

Inside commitFragmet the fragment is a `CourseIntroduceFragment` but the variable is `courseIntroduceListFragment`, which points to a list screen that isn't involved. I'll rename it `courseIntroduceFragment` and update where the arguments bundle is attached and where it goes to `replace(R.id.fl_content, ...)`. The `url` key, the `detail` value and the commitAllowingStateLoss call with its comment all stay the same.

In the lessonDone reporting method, `songId.isEmpty()` is already checked on a value I'm treating as a String, so `songId.toString()` adds nothing. I'll put `songId` in the params directly. Before I do, I need to confirm that songId's declared type really is String and not a nullable or other type where toString matters. The `onSuccess(login: Any)` parameter has nothing to do with logging in. It is the ignored response body, so I'll call it `res`. The same leftover `login` name shows up in similar progress-report and profile callbacks elsewhere, in SkyPlayerEventListener, MeFragment and CourseFragment. I'll rename those to `res` too, so the convention is the same everywhere. Two others belong in the same pass: the capitalised `KcflList` parameter in CourseFragment becomes `kcflList`, and the misnamed `bundle` in MyDownloadListActivity becomes `courseId`, since it holds a string extra and not a Bundle.

None of these changes should touch behaviour. They are local or parameter renames, and Kotlin override parameter names don't affect dispatch. The one thing to check is whether anything calls these onSuccess overrides with named arguments, which would probably be nothing. A compile is the main check. A light regression test, or a manual pass, should cover the rest: the playlist and showPop dialogs still open at the bottom with 0.5 dim, the introduce fragment still gets its `url` argument, and the lessonDone POST still sends `lesson_id`, `lesson_type` "2" and `lesson_done` with the same values as before.